In the order commit screen, the branch that opens the web payment page when `wybPayUrl` is set builds its intent in a local named `intent2`. The number suffix says nothing about what the intent is for, so the code is harder to read. Give it a name that says it is the payment intent. Behaviour must not change.

When `wybPayUrl` is not empty, this branch creates an Intent for `WebViewActivity`. It sets `isPayPage`, the title "支付订单", the pay URL as the action, `order_type`, `isRebuy`, and `isLocalWap` when `orderPayVo` calls for it. It then starts the activity for result with request code 256. The only problem is the `intent2` name, which probably comes from a numbered-variable habit. I'm renaming it to `payIntent`, which matches its purpose. The same kind of cleanup is going on elsewhere, for example `anima2` becoming `buttonAnima` and `progressBar5` becoming `progressBar`.

This is a pure rename inside one block, so the extras, the action, the request code and the analytics event all stay exactly as they are. I only need to make sure every use of `intent2` in the block is updated and that `payIntent` does not clash with another local in the same method, which still needs a look. No new test is needed. Existing payment-flow checks should pass unchanged as long as it compiles.